The favourites screen's page-change listener lives outside the fragment, in a separate class with an unclear name, so anyone reading the fragment cannot see what swiping between its pages does. I want that behaviour to live with the fragment itself: selecting a page checks the matching tab, and only the first page lets the sliding menu take swipe gestures, as on the main screen.

Right now the pager setup in Fragment_fav passes a new Fragment_fav$MyOnPageChangeListener(this) to setOnPageChangeListener. The name is odd and the class sits apart from the fragment, even though it only drives the fragment's own state. I plan to move it into Fragment_fav as a public static nested class, MyOnPageChangeListener, holding a reference to the fragment. I keep it static with an explicit fragment field rather than making it an inner class or an anonymous listener. That follows the existing constructor shape, so the call site only changes in name. As a nested class it can reach currentPage, changeTab, lineTab, stationTab and pager even if they are private. Before I delete the old standalone class, I still need to confirm it does the same thing and that nothing else refers to it.

In onPageSelected I store the position in currentPage and check changeTab, lineTab or stationTab for positions 0, 1 and 2. On position 0 I remove the pager from MainActivity.slidingMenu's ignored views and return. Any other position adds it, so a position past 2 checks no tab but still blocks the menu. onPageScrolled and onPageScrollStateChanged stay empty. A test should swipe to each page and check that the right tab is checked and currentPage is updated. It should also check that the sliding menu ignores the pager on pages 1 and 2 but not on page 0, including after going back to page 0.